The payment record details adapter is hard to read. The item-count code uses the throwaway names `s` and `a`, and the expand/collapse toggle compares the panel's visibility against a bare `0`, so each reader has to work out what is meant. This is part of a wider cleanup of unclear local names and magic values across activities. The screen's behaviour must stay exactly the same.

In the adapter's convert code, `item.getItemCount()` goes into `s`, and the position of the dot goes into `a`. If the text after the dot is exactly "00", the part before the dot is shown in `xmname`. Otherwise, or when there is no dot, the raw string is shown. So "3.00" becomes "3", and "3.50", "3.0" and "3" appear as they are. I'm only renaming these to `itemCount` and `dotIndex`. I'm not going to fold the check into something like BigDecimal.stripTrailingZeros, because that would also shorten "3.0" and "3.50", and the comment says those must stay unchanged. Keeping the same indexOf/substring logic keeps the output identical, and it also keeps the present assumptions, such as a non-null count with at most one dot.

The toggle checks `holder.getVisibility(R.id.aa) == 0`. The comment already explains that 0 means View.VISIBLE. `View` is already used in this file for View.GONE, so comparing against View.VISIBLE adds no import and gives the same result. The branches stay as they are: a visible panel is collapsed, its icon switches to ico_close, and `expanded` goes false. Other activities get the same kind of renames and cast removals, and none of them should change behaviour. A test should pin down the displayed count for "3.00", "3.50", "3.0" and "3", and check that a visible panel collapses and a hidden one opens on click.